The menu plumbing between the toolbar, its action menu view and the tagged holder uses single-letter fields such as `g`, `B`, `z`, `G`, `M`, `O` and `U`. So does the test that exercises menu-mode changes and item selection. Nobody can tell from reading it which field is the menu view, which is the mode callback, which is the item listener and which is the presenter. The code also casts the providers list to a concrete list type and passes a bare `0` as the window feature. I want these fields to carry meaningful names, and behaviour must not change, so the code and its test can be read and maintained.

Right now `TaggedHolder` treats its value as either an `ActionMenuView` (type 25) or a `Toolbar`. For a mode change on type 25 it calls the view's `B` callback if that is set. For a toolbar it asks every provider in `toolbar.M.providers` to prepare the menu, but only when `toolbar.g.z` is null or its overflow menu is not showing, and then it calls `toolbar.U`. Item selection reads the view's `G` menu and gets its toolbar through a `ToolbarHolder` cast. It walks the providers until one handles the item, and otherwise falls back to `toolbar.O`'s window callback with feature `0`. All of this works. It is just unreadable, and the cast to `CopyOnWriteArrayList` is noise.

The plan is a straight rename across `Toolbar`, `ActionMenuView` and the holder. `g` becomes `menuView`, `z` becomes `presenter`, `B` on the view and `U` on the toolbar both become `menuModeCallback`, `G` becomes `menu`, `M` becomes `menuHost`, and `O` becomes `menuItemListener`. I'll drop the list cast and iterate `providers` directly, which depends on its declared type exposing `iterator()`; I still need to check that. I'll also replace the literal `0` with `Window.FEATURE_OPTIONS_PANEL`, which should keep the value as long as that constant is `0`. I'm not redesigning the callback wiring, because keeping this a rename makes it easy to confirm that behaviour is identical. Every other user of these fields has to be updated in the same change.

The existing test should still pass unchanged apart from the names. It should keep pinning down several things. A null mode callback is a no-op. The fallback listener reaches the activity. The first provider that returns true stops the iteration, which gives the log "select a" three times then "select b". Preparation happens only while the overflow menu is not showing.